Several callbacks on the processor interface have names that misstate what they do. onPeerLeft is actually used to stop for a next peer, onSetPeers reports only newly added peers, onReceiveBundle signals lack of space, and onDisabled means the Wi-Fi AP closed. Rename them so each name says what it does.

The engine's stopForPeer detaches the current processor and posts onPeerLeft(peerUin) to it. In the auto-discover processor that handler has nothing to do with a peer leaving. It tears down protocol, transport and wifi, ends in state 0, and first sends command 4 if the uin differs from the current peer. Its own log line already says "stopForNext". QlinkContactMgr likewise calls onSetPeers with only the uins it just added, not the full set. Using the real meaning as the name, stopForNext and onPeersAdded, is clearer than rewriting the comments around misleading names. I rename onReceiveBundle to onNoSpace and onDisabled to onWifiApClosed for the same reason.

Behaviour must not change. I rename the interface methods in QlinkLogicProcessor, the base class no-ops, every override and the call sites in the engine and contact manager. The parameters of onWifiApClosed become ssid and errCode, because the create-AP processor passes those values to notifyConnectionClosed. I leave the log strings as they are, including "onUserCome" and "onDisabled". The contact manager test has to expect onPeersAdded. Any other overrides probably need a look too, since a missed @Override would fail to compile.